In MainPageActivity, the code that sizes the parallax scroll view's header uses unclear local variable names, `localObject` and `localDisplayMetrics`, in two places. The names say nothing about what the values are, which makes the header-sizing logic harder to read and maintain. Rename them to describe their purpose. The header should still be full screen width and half the screen height, with no change in behaviour.

There are two places that size the header, the method near line 810 and the setup in onCreate after initHeaderViews. Both build a LinearLayout.LayoutParams of mScreenWidth by mScreenHeight / 2 and pass it to scrollView.setHeaderLayoutParams. In both the LayoutParams sits in a variable called `localObject`. In onCreate the DisplayMetrics filled by getWindowManager().getDefaultDisplay().getMetrics is also called `localDisplayMetrics`. Neither name tells a reader what it holds. I'll rename the LayoutParams to `headerParams` and the metrics to `displayMetrics`. These match the method they feed and the type they hold.

I'm keeping this a pure rename and not pulling the duplicated sizing into a shared helper, even though the repetition invites it. The earlier method reads from a `dm` obtained elsewhere, and merging the two would change structure I haven't fully traced. I also leave the `mScreenHeight`/`mScreenWidth` locals, and their member-style prefix, as they are, to keep the change narrow. Each variable is local to its method, so no other code refers to these names and nothing else needs to change. The best check is that the activity compiles and the header still lays out at full width and half height, both on create and on the later resize path.